The dial screen's code has confusing local names. The bookmark list is misspelled "bookarkList". The inflated tag item is just "v". The text read before deleting the last digit is called "delete", which reads like an action, not a value. Sibling fragments have the same kind of vague names. I want these locals to say what they hold so the screen is easier to read and maintain, with no change in behaviour.

In DialFragment, the contact card splits bean.bookmark on Constant.commasReg into a list and hands it to a TagAdapter. Each tag is inflated from flow_item_tag into a local named v, and its text is set through Html.fromHtml. In the iv_dial_delete branch, the EditText content goes into a local called delete, its length becomes endIndex, and the last character is removed. The comment there notes that endIndex is at least 1. Nothing is broken. The names are the problem: "bookarkList" is a typo, v says nothing, and delete reads like a verb. I'll rename them to bookmarkList, tagView and dialNumber. That matches the dial-number wording the neighbouring branch already uses in its "$dialNumber$num" string. The same pass touches UserInfoFragment, CallRecordsFragment, ContactListFragment and MineFragment, so the naming is consistent across the fragments.

This is a rename only, so the split, the font-tag replacement, the delete(endIndex - 1, endIndex) call and the comments stay exactly as they are. One thing still needs a look: whether dialNumber in the other branch is a class property or a branch-local. If it is a property, my new local would shadow it inside the delete branch. That is harmless there, because the branch reads only its own value, but I want to confirm it compiles without surprise. No new test is needed beyond the existing behaviour: tags still match the bookmark pieces, and the delete button still removes exactly one trailing character.